Screens are being added that list nearby places with their distance from the device, let the user pick home, work or a stop, and open further screens. The common base for screens only hands out settings, the image loader and navigation. So each new screen has to dig location, distance formatting, analytics, app configuration and the place-picking state out of the application by itself. Each one also has to repeat the same code for activity results, the keyboard, finding child screens and observing on the main thread. The base should provide all of this once, so these screens stay short and behave the same way.

Today the base fragment pulls appSettings and imageLoader from the app component, and takes the navigator by casting the activity to FragmentNavigation. It inflates and binds the view with ButterKnife, unbinds in onDestroyView, and offers isCompactLayout. The upcoming screens need more than that. The near-by list and the result row delegate need locationService and distanceFormatter alongside navigator. HomeWorkSettings keeps a BaseFragment as the screen that requested a pick. Without help from the base, every subclass would call Application.getInstance().getAppComponent() for each service and handle its own activity results and keyboard.

I'll follow the pattern the base already uses. In the same place that assigns appSettings and imageLoader, I'll take taggingListener, homeWorkSettings, locationService, distanceFormatter and resourceHelper from the component and store them in protected fields (analytics, homeWorkSettings, locationService, distanceFormatter, appConfig). Per-screen injection would also work. But the base already reads from the component directly, and mixing the two styles would be worse. The component has to expose all five accessors, and HomeWorkSettings needs a provider. That wiring lives elsewhere and needs a look.

For activity results I'll keep an ActivityResults built with the fragment itself as a field. I'll override onActivityResult to call super and then forward the result to it, so subclasses register handlers instead of overriding the method. I'll also add a list of FragmentListener objects with add and remove methods. Something like a helper tied to a requesting screen can then learn when that screen's view goes away. In onDestroyView I notify these listeners after super but before unbinding, so bound views are still valid during the callback. I'll iterate over a copy of the list, because a listener may well remove itself while it is being notified.

The rest is small helpers. showFragment defaults to FragmentTransactionMode.ON_TOP and passes through to navigator. navigator is only set once the base has attached, so calling it earlier would fail, just as direct use of navigator would. findChildFragments filters the child fragment manager's list by type. The support library can return null entries there, but isInstance rejects null, so no extra check is needed. bindToLifecycleOnMainThread applies observeOn(mainThread) first and then bindToLifecycle. That order makes unsubscription on lifecycle end sit downstream of the thread hop, so no item reaches a dead screen. requestKeyboard gets InputMethodManager from the view's context. To show, it requests focus and calls showSoftInput with SHOW_IMPLICIT, since showing works on the focused view. To hide, it uses the view's window token. showKeyboard is just the visible case.

None of this changes existing behaviour. The old fields, binding, unbinding and isCompactLayout stay as they are. onDestroyView only gains the listener loop. The imports follow what is used: Intent, the support Fragment, InputMethodManager, rx Observable and AndroidSchedulers, and the list types.

Tests should pin down the following. onActivityResult reaches the registered ActivityResults handler. A listener that removes itself inside onDestroyView causes no ConcurrentModificationException, and the other listeners are still called. findChildFragments returns only matching children and tolerates null entries. The single-argument showFragment uses ON_TOP. An observable composed with bindToLifecycleOnMainThread delivers on the main thread and stops after the view is destroyed.